The constant holding the Google Play order-id endpoint is misspelled as "OrderiId", and the log message in the Google payment branch repeats the typo. The name should be spelled correctly everywhere it is used, so it reads cleanly and can be searched for. Behaviour stays the same.

In the Google payment branch, where result_PayType_flag equals ConstantInfo.Pay_mark_Google, the code passes ConstantInfo.Get_Pay_OrderiId_Google and GetPayOrderidGoogleParam() to HttpRequest.sendGet. It then logs the response under the tag "result" with a message that also contains "OrderiId". The stray "i" is only a typo, but it makes the name hard to grep, and it is inconsistent next to Set_Pay_Google_OrderId. I'm renaming the constant to Get_Pay_OrderId_Google in ConstantInfo. Its value, Domain_Name plus "/mobile/GooglePlay/", stays the same, so the request goes to the same URL.

The rename has to happen in both places at once, or the call site stops compiling. I'll also correct the log text so searches and logs match the new name. Any other references to the old name probably need updating too, and I'll search the project to confirm. GetPayOrderidGoogleParam has a similar oddly cased name, but I'm leaving it alone to keep this change narrow. There's no behaviour to test. A successful build, plus a check that the endpoint string is unchanged, is enough.